The release tests only find and tap feed items when forced onto oversized screens (2000dp or 1600dp tall), and they keep their own text lookup apart from the rest of the suite. They should pass at the default screen size, using the suite's shared lookup.

Today `ReleaseTest` has its own package-private `find`. It walks the view tree, returns null for any view that is not VISIBLE, and returns the first `TextView` whose text equals the given string. `click` uses it and then climbs to the nearest clickable parent. Several tests (`WriteArticleTest`, `PostPicturesTest`, `PostVideoTest`) carry an `h2000dp` qualifier with the note "the feed's first items below the home page's head". `ReleasePanelTest`'s leaderboard test carries `h1600dp`. So the feed rows only exist for the lookup when the screen is tall enough. That is a crutch that hides layout, and it means the release tests behave unlike the others.

I will drop `find` and have `click` call `withText`, which the base class `AppTest` probably provides. I need to check that it handles views below the fold, since that is why the qualifiers can go. The tests that call `find` directly, such as the feed wait in `WriteArticleTest`, switch to it too. Then I remove the `@Config` qualifiers and their imports. The tests should pin down that the new article, the pictures, the video and the leaderboard are found and tapped at default size. The tap must still land on the row's clickable parent.